The user's own pictures, picked from the device, show up in the picture grid as blank tiles, while server pictures show their previews. Each of the user's picture tiles should show that picture. Opening the preview should also carry the picture's file path, so both grid and preview work for local pictures.

In the bind code, `PictureAdapter` wraps the thumbnail address in `Uri.parse` and passes that to Glide with `thumbnail(0.001f)`. Any exception is swallowed, so a failed load just leaves the `imgBackground` tile empty. Server items carry http addresses, and those parse into well-formed URIs. The user's own pictures are built in `AllAdapter.addData`, where the last `Background` field is an empty string. The grid probably reads that field as the thumbnail. So there is nothing to load. Filling it with a plain file path is not enough either, because `Uri.parse` on a bare path gives a URI with no scheme, and Glide probably cannot resolve it.

My fix is to pass the string to Glide as it is. Glide's string loading accepts both http addresses and file paths, which avoids branching on the scheme or building a file URI myself. `addData` has to put `picture.getImageUrl()` in that last field instead of the empty string. The catch block and the log stay as they are, so a bad path still fails quietly. A test should wait for the own-picture tile's `ImageView` to receive a drawable. It should also check that the first preview background's `getFileUrl()` equals the picture's image URL. Drawable decoding in Robolectric probably needs native graphics mode.